A chart row's tap on the song that is already playing and a drag released on the player have nothing in KeyBuilder to call. The tap should toggle the current playback. The release should stop and reset the player: reset the mix, or in jukebox mode reload or start the jukebox.

KeyBuilder's companion already has entry points that drive playback through AudioEngine. The existing toggle plays the active deck picked by AudioEngine.pickActiveDeck. Callers that have no matching entry are a chart row tap on the current song (the SongLoadTask path, with light feedback) and the drag-release case in ActionRunner2. Rather than duplicate the toggle logic, I make refresh delegate straight to toggle. That matches what ChartsKt's playSongs already does, so the two stay in step if toggle changes.

The release should not touch AudioEngine directly. ActionRunner2's case 0 already goes through the player bridge, so reset calls PlayerBridge.shared.stopAndReset. That keeps jukebox handling in one place. Both functions are @JvmStatic so the Java-facing callers can reach them the same way as the existing companion members. Haptic feedback and clearing the drag state stay with the callers, which still need a look to confirm they do this. A test should check that refresh behaves exactly like toggle and that reset reaches the bridge's stopAndReset once.